The screen compatibility layer no longer builds against the Minecraft version we now target. That version's GUI drawing context hands back a two-dimensional matrix stack instead of the old three-dimensional pose stack. The existing layer, transform, scale and rotation hooks call methods that no longer exist. Screens built on these hooks need to compile again and render the same way, with nesting, translation, scaling and rotation all behaving as before.

Right now pose() returns a class_4587 from context.method_51448(). The renderer's hooks drive it through method_22903 for push, method_22909 for pop, method_46416 for translate with a z component, method_22905 for scale with z fixed at 1, and a degree-based rotateDegrees. In the new target, method_51448 returns JOML's Matrix3x2fStack, so every one of those calls has to move to its API. That means pushMatrix and popMatrix for pushes and pops, two-argument translate and scale, and rotate taking radians. The rotation hook still receives degrees, so I convert with Math.toRadians and cast back to float.

The real question is beginLayer(translationZ). A 2D stack has no z axis, so the z offset has nowhere to go. I'm not going to emulate depth. I'll keep the push so that beginLayer and endLayer still pair up symmetrically, and ignore translationZ. In a 2D GUI, layers draw in call order, and I'll say so in a comment. That leaves ordering as the caller's job. The call sites that relied on z for overlap still need a look to confirm they draw in the right order. The hook signature stays as it is, so version-free callers don't break. The import switches to org.joml.Matrix3x2fStack. The other compat classes in the project probably need the same migration. A test or manual check should confirm that rotation by a known angle matches the old degree behaviour and that nested layers push and pop balanced.